The click handlers in MenuActivity are harder to read than they need to be. Each site button (facebook, instagram, vimeo, google, keek, pintrest, thumblr, twiter) copies the enclosing activity into a throwaway local variable and then calls startActivity through it. Every handler should start its target activity directly, with no redundant local, while staying exactly the same in behaviour. That means the same intent, the same "webAddress" extra, and the interstitial ad still shown after navigation. Readable handlers make it easier to spot real differences between buttons, like the separate activities used for facebook and instagram.

Right now every button listener in MenuActivity's setup declares a local such as `MenuActivity menuActivity = MenuActivity.this;` and then calls `menuActivity.startActivity(...)`, passing either `menuActivity.browserIntent`, `menuActivity.instagramIntent`, or a new Intent built from that local. After that each listener calls `showInterstitialAd(MenuActivity.this)`, so the activity is reached through two spellings in one small block. The local adds nothing. It only copies the outer reference, and it makes the handlers look more different from each other than they are.

Inside an anonymous `View.OnClickListener`, an unqualified `startActivity(...)` resolves to the enclosing activity's method. The listener interface declares no such method, so the call goes to the same object the local pointed to. I'm keeping `MenuActivity.this` wherever a Context or field is needed: in `new Intent(MenuActivity.this, MyFbk.class)`, in `MenuActivity.this.browserIntent`, and in `MenuActivity.this.instagramIntent`. Inside the anonymous class a bare `this` would mean the listener, which is not a Context, so that qualifier is still required there. I considered hoisting a shared listener or a helper that takes the address, since most handlers differ only in the URL string. I'm holding back because facebook starts `MyFbk` with no extra and instagram builds its own intent on `VideoMainAct_insta` using the application context. A helper would have to branch on those, and this pass should only remove noise, not change structure.

The ordering is the edge case that matters. Each handler other than facebook and instagram puts the "webAddress" extra on the shared `browserIntent` before starting the activity, and the ad is shown after the start. The existing comment about the ad following the target activity records that order, so the statements stay in that sequence. The shared `browserIntent` is still mutated per click, which is how it already behaves. The instagram handler still assigns `instagramIntent` on the outer instance before starting it.

Other files get the same kind of tidy-up. The `start` activity inlines its Splash2Activity intent. MyCreationActivity drops unused display width and height reads along with the `Display` import. VideoMainAct drops a discarded `webView.getUrl()` call, redundant `VideoItem` casts, the explicit `new String[]` around the `execute` argument, and `Boolean.valueOf` and `booleanValue()` wrapping. None of them should change behaviour. In VideoMainAct the `items` list probably already carries a `VideoItem` type parameter, otherwise dropping the casts wouldn't compile, so that needs a look.

A test, probably an instrumented or Robolectric one, should click each button and assert the started component and the "webAddress" extra. That means `MyFbk` with no extra for facebook, `VideoMainAct_insta` with the instagram address, and `VideoMainAct` with the matching URL for the rest. It should also assert that the interstitial call still happens after the start, so the order doesn't drift.